The fresh-image list adapter still calls the old helper names for inflating its row layout and for the image-loading listener. Those names have since been consolidated across the app. Bring the adapter in line with the consolidated names, so it compiles and matches the other views.

FreshImageAdapter inflates vw_fresh_image_item through UiUtils.inflate3(context, layout, parent, false). It attaches an ImageLoaderFacade.SimpleImageLoadingListener subclass that adjusts the placeholder's scaling in onLoadingStarted and probably also on completion. Elsewhere, the UiUtils inflate variants (inflate3, inflateLayout) are being folded into overloads of a single inflate, and the facade's listener base class is now LoadingListenerAdapter. ImageSlideView and FeatureRecyclerAdapter are moving the same way, so this adapter has to follow or it stops compiling.

The fix is a rename only. The four-argument inflate keeps the same parent and attachToRoot arguments. The listener's overridden callbacks keep their signatures, as ImageSlideView's onLoadingComplete(String, View, Bitmap) suggests. I still need to check that LoadingListenerAdapter declares onLoadingStarted(String, View) with the same shape, so the @Override still binds. Behaviour should not change. A quick check that rows still inflate without attaching to the parent, and that the placeholder scaling still switches on start and on completion, covers it.